The chart fragment has misnamed members. The method that opens the date-range picker from the toolbar menu is called chooseDataRange, when it picks a date range. The end-date listener field is named EndDateListener, in upper camel case, unlike other fields. These names mislead anyone reading or searching the code, and they sit alongside similar typos elsewhere in the app (suppert, calender, Adhrerence). Please correct the spelling and casing so the code says what it does. User-visible behaviour must not change.

In this fragment, two onMenuItemClick handlers both route the choose_date item to chooseDataRange. That method starts from firstDate and drives a pair of DatePickerDialogs. The start-date callback later builds the "End date" dialog with EndDateListener, and that listener creates the endDate StartEndDate from the year, month and day it is given. The logic is fine. Only the names are wrong: "Data" should be "Date", and a field should not be capitalised like a type. This is the same class of cleanup going on in other files, such as suppertEdit to supperEdit, calender to calendar, and SaveAdhrerenceChart to SaveAdherenceChart.

I am renaming rather than adding a correctly named alias that delegates to the old one. An alias would leave the misleading name in place and double the surface. chooseDataRange is public, so I still need a project-wide search for other callers before I rename it to chooseDateRange. Both menu handlers here have to switch, and the parent activity or any XML onClick could probably reference it too. EndDateListener is private, so its only reference is the DatePickerDialog construction inside the start-date listener, which becomes endDateListener.

Nothing else should move. The dialog title, the zero-based month handling noted in the comment, and the choice of dateToUse must all stay exactly as they are. There is no new behaviour to test. The check that matters is that the project compiles with no stale reference to the old names. A quick manual or UI check should confirm that the choose_date item from either menu still opens the start picker and then the end picker.